Several private helpers in the file viewer view model take a parameter named `it`. In Kotlin that reads like an implicit lambda receiver, which makes these extracted functions confusing to read and to log. Each parameter should get a descriptive name. Behaviour should stay exactly the same.

Two private helpers in FileViewerViewModel take an explicitly declared parameter called `it`. The first is mapToActFileCheckData, which destructures a Pair of ResponseActFileCheckFileRec and String? into res and errorOrCanSave. The second is postFileCheckResult, which logs an ActFileCheckData and posts it to _responseActFileCheck. They were probably once lambda bodies that got lifted out and kept the implicit name. Used as a real parameter name, `it` hides what the value is. It also invites confusion if a lambda is ever added inside these functions, because any inner `it` would silently shadow the parameter. I will rename them to fileCheck and result. handleFileCheckError already uses the name error, so the file ends up consistent.

This is a pure rename. The log template changes from $it to $result, but it prints the same object, so the output text is identical. Call sites pass arguments by position, probably as method references or plain calls, so they need no edits. I should still check for named-argument uses. The same cleanup applies to similar helpers elsewhere in the codebase. No new test is needed. Existing tests of the file-check flow and the posted LiveData value should pass unchanged.